Two problems in attribute administration. First, modifying an existing attribute range does not work. When I widen a range, for example changing a "between 0 and ..." range on the Length attribute to "between 0 inclusive and 20", the old range is not replaced. The modify call tries to remove a range that does not exist yet instead of the one the attribute has. Second, creating an attribute breaks when the name, type, owner, description, default value or dimension contains quotes or backslashes. Both should just work, so scripted schema changes behave as they do when typed by hand.

Today modifyAttributeRange, after checkModifyAttributeRange approves, calls removeAttributeRange with the very drRangeAdminObject it was handed, then addAttributeRange with the same object. analyzeModifyAttributeRange does the same thing when building its MQL text through checkRemoveRange and checkAddRange. The incoming object describes the desired new range. If only the second bound or the inclusiveness changes, its full text no longer matches what is stored on the attribute. The remove step therefore targets a range that is not there. The stored range survives, and the add either duplicates it or collides with it. What actually identifies the range to replace is its operator and first value, so the remove side has to work on the attribute's current range.

The class already offers getRange, which takes the operator string and a value. I will pass it rangeAdminObject.getRangeToString() and rangeAdminObject.getValue() to find the stored range, and hand that to removeAttributeRange and to checkRemoveRange. The add side keeps using the new object untouched. Rewriting the incoming object would lose the new settings, and dropping every range first would be too broad. getRange could return nothing if no stored range matches. Probably checkModifyAttributeRange already rules that out, but I still need to look, because otherwise remove would get a null.

In addAttribute, the command wraps user-supplied strings in double quotes with no escaping. A quote inside a description or default value ends the token early and corrupts the command. I will prefix the command with "escape", so MQL honours backslash escapes, and pass name, type, owner, description, defaultValue and dimensionName through the existing escape helper. The scope stays raw because it is a keyword, not a quoted value. The exception message that mentions name and owner does not go to MQL, so it can stay unescaped. I should check whether other builders in this class, such as the modify paths, have the same gap. Probably they do, but I will handle that separately.

A test should retrieve the Length attribute and build a BETWEEN range with first value "0", inclusive on the first bound and a second value of "20". It should call modifyAttributeRange, then assert that hasBeenModified reports false. That pins down that the old range is actually replaced and the object's view agrees with the database. A second test could create an attribute whose description contains a double quote and check that it round-trips.